In a live game's photo grid, a photo that arrives while the grid is open goes to the top, and the older photos shift down. Tapping a photo after that sometimes opens the pager on its neighbour instead of the photo that was tapped. That is confusing and makes it hard to look at a specific picture during a game. Tapping a photo should always open that exact photo in the pager, and the page counter should show its correct place, even after newer photos have come in.

The grid in LivePhotoGridActivity lists the game's IMAGE events newest first, and it updates live as events are written under the event's node in the database. The likely cause is in how a tapped cell is mapped to a pager page. If that index comes from the position the cell was first bound at, or from a snapshot of the list taken when the grid opened, then one inserted photo shifts every position by one, and the pager opens on the neighbour. A tapped cell should resolve its photo from its current adapter position or its own data, not from a stale index. Before I change anything I still need to read the click handler and how the pager gets its list.

I want a regression test in LiveGameTest that reproduces the bug end to end against StubBackend. The test writes one old photo, counts the IMAGE events the game already has, and opens the live room and then the photos menu. It waits until the grid has that many children, then writes a second photo with the current time so it sorts first, and waits for one more child. After Screen.settle it taps the child whose getChildAdapterPosition equals the old count, which is now the last cell and the oldest photo. The pager must then show the counter "n+1/n+1".

Edge cases matter here. The game may already hold photos from fixtures, so the test should count them and not assume zero. Other photo tests also count the game's photos, so both keys are deleted in a finally block even when the test fails. Settling before the tap guards against the insert animation, where children and positions can briefly disagree.